The chat connection code refers to its socket type by the opaque name H_2. That is StateHandler, ConnectionManager and the tests. The type is really the WebSocket from okhttp3. Because of the name, the listener callbacks, casts and tests are hard to read and easy to mix up with other types. Everything should use the proper WebSocket name, and connection behaviour should stay exactly the same.

StateHandler dispatches on mode. In mode 0 it unpacks a Pair of socket and Throwable. In mode 3 it clears owner.socket on close when the socket is the current one. The default branch marks the state CONNECTED only if the object is owner.socket. All of these cast to H_2, a name that says nothing about what the type is. The type is the okhttp3 WebSocket, which ConnectionManager implements the Listener of. So I am switching the import, the Pair type parameter and the casts to WebSocket. In the default branch the cast only feeds a reference comparison, so I drop it and compare o to owner.socket directly. Identity equality doesn't need the static type, and this removes an unchecked-looking cast without changing behaviour.

The same rename has to go through ConnectionManager: the implements clause, the socket field, the constructor call in connect, and the onOpen, onFailure and onClosed signatures. NetworkJobsTest builds stale "old" sockets. Its test should still pin down two things: events from a socket that isn't current leave the state CONNECTING, and opening the current socket gives CONNECTED.